When a match response comes back with an empty "matches" list, or with no featured entry, the match screen keeps showing stale rows even though the backing lists were already cleared. The list view should always reflect the current data after a response, including the empty case, so users are not shown outdated matches.

Right now MatchResponseHandler parses the response inside a try block. getString(0) on an empty "matches" array throws, and so does featuredMatches.add(1, ...) when there is no featured entry yet. Either way control jumps to the catch, which only prints the stack trace. fragment.adapter.notifyDataSetChanged() sits at the end of the try, so it is skipped. By then the lists have probably been cleared earlier in the method, so the adapter's view no longer matches its data. That can leave stale rows on screen, and RecyclerView may complain about the inconsistency.

The simplest fix is to also notify the adapter in the catch. I could guard each throwing call instead, but the catch already collects every parse failure, so one call there covers all of them. The related listeners for stats, points table, teams and schedule get the same treatment, along with their progress and refresh views. The comments that describe the skipped notify need updating to match. A test should feed an empty "matches" array and check that the adapter is notified and the list shows as empty.